Tests that drive the game need to scroll the level list to reach rows past the seventh, such as levels 9, 10, 11 and 19. An ordinary test drag lifts the finger while it is still moving, so the list flings on and stops somewhere unpredictable. The tests need a scroll that ends exactly where the finger stops.

GameHost already lets a test touch the screen and advance frames, and it has a drag helper. A drag that lifts right after its last move leaves the scroll pane with velocity, so it keeps flinging. That fling speed is measured in wall-clock time, while the host steps frames quickly, so the final scroll offset would depend on how fast the machine runs. I could try to cancel or control the fling in the list itself, but that changes game behaviour just to suit tests. The user's own remedy is to hold still before lifting, and the host can do the same. So I press down, move in 6 even steps to the target, then keep reporting moves at the target for further frames (14 move events in all). A frame runs after each event, and only then does the finger lift. The held moves should let the list's velocity settle to nothing.

The new level tests repeat this drag until the target item's row is in range, at most 9 times, then tap its computed position. A test should pin that the tapped level really opens, with ArcadeState.levelIndex equal to the level and its tutorial on top.